The finale feature's settings cannot be adjusted from the main server config file today. Server owners have to manage them some other way, or accept the built-in defaults. I want them read and written alongside the other settings in that file, so the whole SMP is configured in one place.

Right now ThoriumConfig builds a Properties object that holds every setting it knows: coin vault jackpot bounds, the store post-combat cooldown, store prices and the rest. It then writes that object back through save(path, properties), which probably goes through AtomicFiles. The finale settings are not part of this flow, so they never reach the shared file. I'll keep the finale keys and defaults inside the finale package, in FinaleConfig, and give it a load(properties) hook. Putting each finale field directly into ThoriumConfig would swell that class and tie it to finale internals.

The call has to sit before save. That way, whatever FinaleConfig.load does to the properties, whether reading values or filling in missing defaults, ends up in the saved file. On a first run that means a fresh file gets the finale keys. I still need to check that load writes a default for every absent or malformed key, and that it leaves the existing ThoriumConfig keys alone. A test should load from a file with no finale keys and confirm that after saving they exist with their defaults. It should also confirm that values a user set survive a reload.